The dictionary parsers, including the one for font dictionaries, each hand a key's value to its own dedicated child handler, such as a name, integer, dict, encoding, rect or widths handler. Before the child runs they also seed value slots from a long list of one-off default fields on the transform, for example the font descriptor, encoding, CharProcs, Resources, CIDSystemInfo and widths defaults. Every new key or value type therefore needs new fields, and the parsers drift apart. Values should go through one shared value parser, and each slot should be seeded from a uniform per-slot source. Parsing results and slot behaviour must stay the same.

Right now `FontDictionaryHandler` matches each key token and then calls `context.setElementState` with a numeric code and a handler picked for that key. BaseFont and Subtype go to `nameHandler`. FirstChar, LastChar and the 180 key go to `intHandler`. FontDescriptor, CharProcs, Resources and CIDSystemInfo go to `dictHandler`. Encoding and CIDToGIDMap go to `encodingHandler`. The rest go to `toUnicodeHandler`, `rectHandler` and `widthsHandler`. Some keys also preload one or more slots of `frame.values` with a dedicated default before the child runs, and a follow-up state resets those slots.

What I want to fix is the scattering. The transform has to carry a separate handler object for each value shape and a separate default field for each key. Six different fields are used just to seed slot 0. The other dictionary parsers follow the same pattern with their own sets of fields. I want every value to go through one general value parser, `context.transform.valueStateParser`, and every seed to come from `context.transform.nodeList`, indexed by the slot it fills. Seeding slot n from `nodeList[n]` makes it plain which slot is touched. It also means adding a key never needs a new field.

I considered a lighter cleanup that keeps the typed handlers and only merges the defaults. The code itself points that way, since the integer keys already share `intHandler` and several dict-valued keys share `dictHandler`. But that still leaves handler selection spread across every parser. It also doesn't address the same duplication in the stream, optional-content and element parsers, which I'm changing together with this one. I'd rather settle on one shape and apply it everywhere.

The part that needs care is the slot layout, which I must keep exactly as it is. Encoding seeds slots 0 to 2, and state 14 resets all three. ToUnicode seeds only slots 0 and 1, and state 16 resets those. W uses slot 3, and state 27 resets it. CIDToGIDMap uses slot 1, and state 31 resets it. DescendantFonts seeds slots 3 and 0 together for state 33. The single-slot dict keys seed slot 0 for states 12, 20, 22 and 24. I'm changing only the source of each seed. The slot indices, the `frame.state` assignments and the element-state codes (167 through 184, plus 110 for W) stay untouched. The existing comments about slot usage still describe the slots correctly, though one of them still mentions the encoding handler, so that wording deserves a look. One real behavioural point: keys that used to seed slot 0 with different default objects now all get `nodeList[0]`. Whatever reads those slots afterwards must not have relied on the key-specific defaults being distinct. I'll check that.

Beyond this file, the transform needs to expose `valueStateParser` and a `nodeList` with at least four entries, because index 3 is used. The other parsers that switch to the shared parser need the same treatment. Once nothing references the old per-key handlers and default fields, they can probably go, but I'll check for other users first. Typed handlers like `intHandler` probably rejected wrongly typed values early. I need to confirm that the general parser, or some later stage, still catches a non-integer FirstChar or a non-name BaseFont.

Tests should run representative font dictionaries through the parser and compare the results with what they produce today. The cases to cover are a simple Type1 font, one with an Encoding dictionary with Differences, one with ToUnicode, and a Type0 font with DescendantFonts and W arrays. The checks should include that slots 0–3 end up holding the child results after states 12 through 33, and that a key appearing after Encoding or DescendantFonts doesn't see leftover slot contents. A malformed value for an integer or name key should still fail to parse.